The model classes that fetch the server time and then make the real request depend on a project-specific mapper type for that step. This step should use RxJava's own function type everywhere, so the chains read consistently and the app no longer relies on that extra wrapper.

Right now `BrandChooseChildModelImpl` calls `getTime()` and passes an anonymous, raw `ResponseMapper` to `flatMap`. Its `call(Object)` casts the result to `TimeBean` and returns `requestWithTimestamp`. The same pattern appears in many sibling models: Remark, CityChoose, BrandChoose, SystemMessage, ServiceChoose, PersonalSetting, Wallet, Order, ForgotPassword, and a generic form in Rating. Since `flatMap` accepts it, `ResponseMapper` is probably just a thin subtype of RxJava's `Func1`. I still need to check that it adds no behaviour before dropping it.

The smallest change is to instantiate `Func1` directly and add its import. I will keep the raw type and the `TimeBean` cast so that I do not alter the unchecked flow in this step. Generifying the call as `RatingModelImpl` does would be cleaner, but it touches more code. Behaviour should stay the same: the timestamp request runs first, and its result feeds the child-brand request. Every model using the wrapper has to switch together. After that, I need to search for any remaining `ResponseMapper` references before the wrapper can be removed. A test should confirm that the child list still loads, using the fetched timestamp.